Downloaded tracks lose their loudness levelling when played offline. The gain figure arrives with the online play URL, but it is not kept with the cached track, so offline playback comes out at the wrong volume. Cached tracks should play at the same levelled volume as streamed ones.

Right now Track.toJson writes id, tags, pageCount, sourcePlaylistName and the other fields, but not levelGainDb. JSONObject.toTrack likewise never reads it back, so the field falls to its default whenever a track round-trips through JSON. The cache store probably persists tracks through this serializer, so even if the view model starts storing the resolved track's levelGainDb with the download, a reload from disk would drop it. I'll write it as a double, because JSONObject works in doubles. I'll read it with optDouble and a default of 0.0 and convert back to Float, so older cache entries without the key load as no gain instead of failing.

The view model has to change too. downloadTrack should store the play URL's levelGainDb in the cached copy. The play and queue-next paths should take the gain from the cached entry and skip the resolve. A test should download a track, cut off the network stub, play from the file, and check that the player volume still equals the expected cut.